The yearly pay-order job processes each supplier's sale orders in its own try block, so one failing supplier shouldn't affect the others. But a supplier that fails partway leaves whatever it had already written in place, so half-created pay orders can remain. Each supplier's work should be all-or-nothing: fully saved when it succeeds, fully undone when it fails, while the remaining suppliers still run.

Right now `add` groups sale orders by supplier and loops over `bySupplier`, calling `addPayOrder(entry.getKey(), entry.getValue(), lastYear)` inside a try/catch. The catch bumps `failed` and carries on, per the comment that one supplier's failure shouldn't affect the others. Nothing in the loop defines a transaction boundary per supplier, so an exception thrown after some inserts or updates inside `addPayOrder` probably leaves those writes committed. I want each supplier to be its own unit of work.

Annotating `addPayOrder` with `@Transactional` is the obvious route, but it's a self-invocation from `add`, so the Spring proxy would be bypassed and no transaction would start. Moving it into a separate bean means more restructuring. So I'll inject `PlatformTransactionManager` and drive it by hand. Open a transaction with a `DefaultTransactionDefinition` before the call, roll back and rethrow if the call throws, and commit if it returns. The rethrow keeps the existing outer catch, so `failed` is still counted and the loop continues. One edge case: if `add` itself runs inside a transaction, the default propagation would join it and the per-supplier isolation wouldn't hold. That needs a check. A test should make one supplier fail midway and assert its rows are absent while the other suppliers' pay orders persist.